ReportEmptyList's coroutine entry point casts its scope argument to the opaque type X2.w_2, while the rest of the codebase is moving to kotlinx.coroutines. This class should accept a standard CoroutineScope so it keeps working with the shared coroutine library and stays consistent with its sibling coroutine bodies.

Today ReportEmptyList.f takes the scope and continuation as plain Objects. It casts the second to G2.d_2 and the first to X2.w_2, passes both to j to get a fresh instance, and runs m with C2.z_2.a. The X2.w_2 cast is the only thing that ties this class to that opaque scope type. Other coroutine bodies such as LoadMovieFromFile, CacheSizeLoader and SingleSourceSelectEffect are switching their scope casts to kotlinx.coroutines.CoroutineScope. So this one should match, or callers that hand it a real CoroutineScope could fail the cast.

I'll change only the cast and import CoroutineScope. I'll leave j, m and the continuation type alone, because nothing else here needs to move. I still need to check that j's parameter type accepts a CoroutineScope. A test should invoke f with a real CoroutineScope and a continuation and check that the callback reports 0 for an empty list without throwing a ClassCastException.